The Christmas sale billing dialog's binding has no common type with the other subscription screens. Code that shows the first-year and yearly prices has to special-case this dialog. It should be usable anywhere a generic subscription screen is expected, so the price-filling logic can be shared.

Today BillingBinding only implements ViewBinding and exposes its views as public fields: rootLayout, icClose, firstPriceText, secondPriceText, btnStart3day, tvPrivacy and tvTermOfUse. Nothing ties it to the other paywall bindings, so any helper that fills in prices needs to know this concrete class. I want it to extend a shared base class, app.ui.binding2.SubscriptionScreenBinding, whose constructor takes the two price TextViews. I'll pass firstPriceText and secondPriceText up through super() before the existing field assignments. That keeps the public fields and the ViewBinding contract unchanged for current callers.

A shared interface would also work. A base class fits better because it can hold the price views itself. I still need to check that the base class's constructor signature matches and that nothing in it clashes with getRoot. The callers that should use the base type, probably the BillingHelper flow and the other sale screens, also have to change. A test should check that the base class's price views are the same TextView instances as firstPriceText and secondPriceText.